The XMPP wrapper class has misspelled and unclear names that leak into its public API and into every caller: creatRoom, jabberDestoryRoomCallback, setTiemListener, findMulitUser, setCalllback. Inside it, names like mm, j, string, form, arg0, request1 and MyConnectionListener hide what values mean, and one roster helper builds a raw untyped list. This makes the code hard to read, search and extend, and forces implementers of the callback interface to copy a typo. I want the names corrected and made descriptive everywhere, callers and implementers updated to match, and behaviour left exactly as it is.

The class does its job, but its vocabulary works against anyone reading it. Public entry points are misspelled: creatRoom, setTiemListener and the static findMulitUser. The callback interface declares jabberDestoryRoomCallback, so the default adapter in this class and every implementer, such as the anonymous callback in EUExIM, must repeat the typo. Private pieces are no better. setCalllback has three l's. The field LastMsgTime is capitalised like a type. The connection listener field is called MyConnectionListener. The occupant listener is called partnerStatusListener, though it is a ParticipantStatusListener.

Local names are just as vague. The IQ built for the do-not-disturb query is mmNotDisturbOrShield. The history and revoke IQs are both mm. The DiscussionHistory is spelled histroy. The privacy-list loop uses j for the highest order and string for the bare name taken from name@service. In the time listener, the variable form actually holds the packet's To address. The connection listener callbacks take arg0.

I treat this as a pure rename. The obvious alternative is to keep the old public names as deprecated aliases. I reject it because the callers I know of, ChatService calling creatRoom and both ChatService and EUExIM using the destroy callback, can be fixed in the same step. Aliases on an interface method would also force implementers to handle two methods. I will search the whole project for setTiemListener, findMulitUser, MyConnectionListener and partnerStatusListener before renaming. The last two are package-visible fields, so something outside the class could probably reference them. Each IQ local becomes iq, and the DiscussionHistory becomes history. In the privacy loops, j becomes order and string becomes name. In the time listener, form becomes to, the listener becomes timeListener and the filter becomes filter. The ConnectionListener parameters become e and seconds.

Two renames bring in shadowing, and that is where a mechanical edit could break things. Once fileTransferRequest's parameter is named request, it hides the field of the same name. The assignment has to become this.request = request, or the field is never set and later accept or reject calls would act on a stale or null request. The same applies to setLastMsgTime once the field is lastMsgTime: it must assign this.lastMsgTime. In connectionClosedOnError, the conflict check must still compare the exact text "stream:error (conflict)" against the renamed exception's message. Only the parameter name changes there.

The roster-group helper currently fills a raw List with casts. I will make it a List<RosterEntry> and drop the cast on i.next(). The method's declared return type probably needs a look to confirm it accepts the typed list without a new unchecked warning at call sites. Nothing else about the method changes, including the lack of a null check on getGroup. In the privacy code, the order arithmetic stays exactly as written. It starts at 100, takes the maximum existing order, takes the matched item's order when a name matches, and increments only when no match is found. The renames must not touch the comparison or the increment.

Most of the checking is done by compilation. Every interface implementer must now override jabberDestroyRoomCallback, or the build fails. Beyond that, a test should check three things. A destroyRoom call on an unknown room still calls jabberDestroyRoomCallback with false. A file transfer request still ends up stored in the field. A connection closed with the conflict message still reports onOffLine(true) followed by onConflictOffline. A check on the blocking helper that a new entry gets the expected order would also confirm that the renamed counter behaves as before.